Many fragments and activities hard-code the integer 4 as their data-binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to layouts. Each screen should refer to the `viewModel` variable by name instead.

Right now `getBindingVariable()` in HomeFragment returns the literal 4. The doc comment above it says the value must match the BR id of the binding variable that receives the view model. That id is generated by the data binding compiler, and it probably shifts when variables are added or renamed. A literal only matches by accident. The same literal appears across many screens, such as ProtocolFragment, RegisterActivity, BillListActivity and the account and password screens, so they all have to change together.

The fix is to import `com.dr.dsr.BR` and return `BR.viewModel`, which keeps the id in sync at compile time. This assumes each layout declares a variable named `viewModel`. That still needs a look per layout, because an inconsistent name would still bind wrongly instead of failing the build. BillListActivity's `setLayoutId()` also returns a raw number, which is a similar smell, but I'm keeping this change to binding ids. A useful check is that each screen's view model reaches its binding, so observed fields render.